The movie poster adapters load images through an unclear chain of single-letter calls (com.c.b.t.a(...).a(...).b(...)). Nobody can tell what each call does. The poster loading should be written against the readable Picasso API, with the same size, placeholder and error image, so the code is easy to maintain.

In FavoriteMovieAdapter the poster is loaded only when getStreamIcon() is non-null and non-empty. The load runs through com.c.b.t.a(context).a(url).a(120,160).b(placeholder).a(placeholder).a(holder.posterImage), and any exception shows a toast. The names hide intent. From the comments in the sibling adapters, the call chain means get the instance, load the URL, resize to 120x160, set the error image, set the placeholder, and load into the view. I'm rewriting it as Picasso.with(context).load(...).resize(120,160).error(...).placeholder(...).into(...) with the same order and arguments, so the behaviour should not change. This file uses the fully qualified name inline rather than an import, so I keep that form here and leave the imports alone.

The same pattern appears in MovieSubCatAdapter, FavMoviesAdapter, MovieCategoryAdapter3, FavMovieAdapter, MovieSubCategoryAdapter, CategoryMovieAdapter and MovieListAdapter. Those that import com.c.b.t need the import swapped to com.squareup.picasso.Picasso. The Picasso dependency must expose with(Context), which it probably does in the version in use; the build setup still needs a look. A test should check a 120x160 resized load, the placeholder on both error and loading, and a null or empty URL skipping the load.